Some local variable names in LoginActivity carry numeric suffixes that say nothing about what they hold, such as the weak reference to the activity in onCreate and the fragment transaction in the else branch that opens the login fragment. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity wraps itself in a WeakReference stored as weakReferenceActivity2. It passes that reference's get() result to a CrashReportHandler, which it installs as the default uncaught exception handler. Later, the else branch that shows LoginFragment begins a FragmentTransaction named transaction2, replaces the content of R.id.frameLayout, adds it to the back stack and commits. The "2" suffixes suggest a second instance of something, but there is no first one in either scope. The names mislead more than they inform. I rename them to activityRef and transaction.

Reusing transaction in the else branch is fine. The if branch declares its own transaction, and the two blocks are separate scopes, so the names do not clash and the branches now read the same way. Both variables are local, so nothing outside the method depends on them, and no other file needs to change. This is a pure rename with no change in behaviour. Existing tests that install the crash handler or navigate to LoginFragment should pass unchanged, and no new test is needed. I leave the crash-handler wiring itself exactly as it is.